The upkeep-handling test opens the "Pump monthly grease" upkeep from the wrong place. The history page also lists that upkeep, because admin01 is its handler. The test should wait for the row on the to-handle page, click it there, and so reach the handling screen reliably.

Right now, after switching to tab 1, the test calls `texts(list, R.id.equipnameTV)` and `row(list, ...)` on the whole activity. Both search every fragment's view. The history page also shows "Pump monthly grease", because the logged-in admin is its handler. So the wait can be satisfied by the history row, and `row` can return that row too. Clicking the history row probably opens a different screen, or the same one in the wrong state. That would break the later cast to `ServiceHandleInfoActivity` or the description checks.

I'll narrow the search to the fragment that is a `ServiceOnHandleFragment`. I'll walk `getSupportFragmentManager().getFragments()` to find it, take its view, and then use the view-scoped `AlarmScreens.texts` and `AlarmScreens.rowView` helpers, so both the wait and the click stay on that page. The view is captured once, before waiting. This assumes the fragment already exists after `tab`. If it doesn't, the page is null, and that should show up as a clear failure rather than a false match.